The sync helper and the JavaScript bridge name their locals with opaque abbreviations. The timestamp for an entity's last update is held in a variable called `fc`, the list of update records in `eR`, and the intents that launch activities in `_t`. Anyone reading the staleness checks or the bridge methods has to stop and work out what each name holds, and the same confusing name is copied into every per-entity sync block. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour, thresholds, logging or which activities are launched.

In the sync path, each entity block (news articles, media, girls, fighters, events, fighter news and media, event highlights, regions, translations, fighter stat filters, gallery pictures, alerts, and fighter stats in the filter-based path) calls `entityLastUpdated` with `eid`, except fighter stats, which passes `DEFAULT_ENITIY_ID`. It stores the result in `fc` and, except in the alerts and fighter-stats blocks, compares it against `UIUtils.getCurrentTime(mContext)` minus a per-entity window to decide `proceed`. It also passes it to `UIUtils.getTimeAgo` for the log line. Inside `entityLastUpdated` the query result is `eR` and the returned value is again `fc`. That value defaults to 0 when no record exists, otherwise it is the first record's `getUpdated()`. Nothing about `fc` tells a reader it is a timestamp, and `eR` hides that it is a list of `EntityUpdateRecord`.

There is no behaviour problem to fix. The need is purely readability: the repeated blocks copy the bad name a dozen times. So I rename `fc` to `lastUpdated` everywhere it appears, including inside `entityLastUpdated`, where the name now matches the method. I rename `eR` to `records`. Using one name across all blocks and the helper keeps the pattern uniform and easy to scan.

I considered going further, since the code invites it. The blocks differ only in class, threshold and fetch call, so they could collapse into one helper. The `cond && !force ? false : true` expression could also be simplified to a plain boolean. I am deliberately not doing either here. A structural refactor or a rewritten condition changes how the staleness logic reads, and it deserves its own review. A pure rename is trivially checkable. I keep every threshold literal (600000L, 86400000L, 300000L, 432000000L, 1209600000L) and every log string exactly as they are.

The same kind of cleanup goes into the JavaScript bridge class. There, every method builds an `Intent` named `_t` and then calls `mContext.startActivity`. I rename it to `_intent` and leave its leading-underscore local style alone to stay consistent with `_uri`, `_event_id` and the rest. The activity targets, the `EVENT_PAST` and `eventid` extras, and the ordering of `c.close()` before `startActivity` stay as they are. Other files get similar treatment and still need a look to make sure I don't leave stragglers.

For edge cases, a rename carries only one risk: shadowing or collision. `lastUpdated` is a local inside each separate `if` block, so the declarations don't conflict with each other. I still need to confirm that `SyncHelper` has no field named `lastUpdated` that a local would silently shadow. The same check applies to `records` in the static helper and `_intent` in the bridge. The alerts and fighter-stats blocks use the value only for logging, and that remains true after the rename.

Tests should pin down that behaviour is unchanged. `entityLastUpdated` should return 0 with no matching record and the stored timestamp when one exists. A sync for an entity updated inside its window should skip fetching unless `force` is set. One updated outside the window, or one with no record at all, should fetch. For the bridge, the launched intent should still carry the same component, URI and extras. Beyond that, a clean compile is the main confirmation.